The location model class is still called `Location2`, a leftover name that tells readers nothing and sits awkwardly beside other location types. Give it the plain name `Location` across the app and tests, so the code reads clearly and new code uses one obvious type. Behaviour should stay the same.

The model in `com.privomex.xivley.app.model.location` is named `Location2`. It is used everywhere: Gson deserialization in tests such as the `saveDeviceInfo` setup in `DeviceSettingsActivityTest`, the `InvitationDetails` field, and contract signatures like `showLocation`, `updateLocation` and `deleteLocation`. The name `Location2` is unclear, and I want the simple `Location` instead. This is a rename only. Gson maps JSON through `@SerializedName` on fields, so parsing is probably unaffected, but I still need to check that nothing depends on the class name itself.

Some files also import a different `Location`: `MapFragment` holds an Android `lastLocation`, and the command classes `SendLocationCommand` and `GetAllSettingsCommand` use a session `Location`. A plain import would collide there, so in those files I drop the import and write the fully qualified name. Local names such as `location2` can stay as they are. Every implementer of the contracts, including `ScheduleFragment` and `UnenrollDialog`, must be updated together or compilation breaks. The existing tests should keep passing unchanged apart from the type name. That covers the Gson parse, `isCurrentUserOwner`, and the invitation refetch.